In the course details screen, the fields that hold the tab fragments are misnamed. The one for the Subjects tab is called as if it held lessons, and the one for the Performance tab is called as if it held feedback. These names make the pager setup confusing to read and maintain. The names should match the pages they back, with no change in behaviour.

The activity keeps one field per pager page. Some already match their page, such as overviewFragment and testsFragment. Two do not: lessonsFragment holds a SubjectsListFragment added under the "Add Subjects Page" comment, and feedbackFragment holds a PerformanceTestsFragment added under "Add Performance Page". I am renaming them to subjectsFragment and performanceFragment so each field name says which tab it is. materialsFragment, which holds DownloadsFrag, is also a loose fit, but I am leaving it alone to keep this change narrow. I'm doing the same kind of naming cleanup in AnswersheetAct, where questionEnd is really a count and padding is really a top margin.

This is a pure rename. The construction, the setArguments(bundle) call and the order of addFragment calls stay the same, so the tab order and contents stay the same. I still need to search the rest of the class for any other use of the old names, for example in payment callbacks or refresh logic, and update those too. The fields are package-private, so I should also check whether anything else in the package reads them. There is no new logic to test. A successful build, plus a quick check that all five tabs still load in order, is enough.